The foreground notification set up in the media player service is built through single-letter classes, fields and methods (an `a` builder, `a_10`, `b_6`, `n.k(null)`, `n.b()`) plus bare values such as "service" and -1. Nobody can tell from reading it what the notification actually sets: whether it shows a timestamp, its category, its lock-screen visibility, its sound, style or actions. Every fix to the playback notification starts with guesswork. The code should read in the standard notification-builder vocabulary, with named platform constants, and the notification users see must not change at all.

Right now the service creates a builder of type `NotificationCompat.a`. It then writes straight into fields whose names say nothing (`a_10 = false`, `b_3 = "service"`, `b_6 = -1`, `c_4` for the colour, `a_5` for the style, `a_11.icon` for the small icon). On a `MediaStyle` it sets `a` to the session token and `a_4` to the compact action indices `{0, 1}`. It also calls `k`, `i`, `e`, `f`, `a` twice and `b`. From context these are probably sound, large icon, title, text, two actions and build, but the names don't say so. The builder is also stored in the `notificationBuilder` field under the same opaque type. The only real fix is to give these members meaningful names: Builder, mShowWhen, mCategory, mVisibility, mStyle, mColor, mNotification, setSound, setLargeIcon, setContentTitle, setContentText, addAction, build, and on the style mToken, mActionsToShowInCompact, setBuilder.

I am renaming rather than wrapping the builder in a helper. A wrapper would leave the unreadable names in place underneath and add a layer of indirection. The literals get replaced by `Notification.CATEGORY_SERVICE` and `Notification.VISIBILITY_SECRET`, which need the `android.app.Notification` import. I have to make sure those constants equal the values used today, "service" and -1, so the notification's category and visibility don't shift. I am leaving the direct field writes as field writes instead of turning them into setter calls. That keeps the style-attach guard (`if (n.mStyle != notificationStyle)`) working the way it does now. `mediaSession.a_3.b()` keeps its unclear name, since the session class isn't part of this cleanup.

This can't stay inside one file. The `NotificationCompat` builder, its fields and methods, and the `MediaStyle` members all have to be renamed where they are declared. Every other place that uses `notificationBuilder` or those members, in this service and elsewhere in the project, needs checking and updating, or the build breaks. The id 101 passed to `startForeground` stays as it is, and so do the comments tying it to `cancelNotification` and `Inicialize.onTerminate`.

Any test should pin down that behaviour is unchanged. The posted notification should have showWhen false, category service, secret visibility, no sound, the primary-dark colour, the launcher bitmap as large icon and the notification small icon. It should show the title and app name, carry exactly two actions (play/current icon, then close) with compact indices 0 and 1, and be posted as foreground id 101.